The menu tests sometimes check frames, the help page or the exit code before the desktop has finished reacting. Their local "sync" only waits for one empty task to run on the event thread, so work posted while that task runs can still be pending. They should wait for the event thread the same way the desktop-login helper does, so the assertions run against a settled UI.

Today MenusTest has its own sync() helper. It passes an empty Runnable to TestSupport.edt and returns once that runs. That only guarantees that events queued before it have been handled. After "clear desktop?" is answered, after soContents, and after the exit dialogs are answered, the handlers probably post further work onto the queue: closing frames, loading the help page, logging off. A single empty runnable can slip in ahead of that work, so frames(), getPage() or TestSupport.trap.code may be read too early. TestSupport.desktop now waits for the load threads and then calls Resources.waitEDT(), which is probably the project's stronger wait for the event thread to go quiet. Using that same wait in MenusTest keeps one notion of "the UI is done" instead of a weaker local copy.

So I delete sync() and call Resources.waitEDT() at its four call sites: the clear-desktop test, the contents/help-index test, and both waits in the exit test, after "No" and after the log-off warning. Nothing else in the file should need to change. I still need to check that Resources.waitEDT() is safe to call from the test thread and does not block if the exit path tears the EDT down. The tests already pin the behaviour: only the mail box and document library remain after clearing, the help pane shows index.html, and exit ends with code 0. With the stronger wait, they should pass reliably.